Opening a menu row after going deeper down another path (Profile, then a business) briefly brings back that path's earlier screens. They reload, and an extra loading dialog appears. Switching rows should load only the new screen, and Back from a menu row's screen should still leave the app.

Today, selecting a menu row in MainActivity empties the back stack with POP_BACK_STACK_INCLUSIVE and then replaces frame_container with the row's fragment. That replace is not added to the back stack. Emptying the stack undoes every deeper transaction, so the container briefly returns to the previous path's first screen before the replace. That screen, such as the business list under a profile, loads again and shows its own dialog. If the row's screen is itself the first stack entry, popping inclusively removes the old path completely without restoring anything beneath it.

That change has a side effect. With the first entry on the stack, the default Back would pop to an empty container. So I override onBackPressed: it defers to super while getBackStackEntryCount() is greater than 1, and otherwise calls finish().

In the test I count the shown dialogs before opening row 2. I then assert that exactly one more dialog appears, the playlist's, and that the activity is finishing. Going back from a business to the categories reloads them, so the test also waits for list_category before its next Back.